The interstitial card composables no longer build against the current design-system and Compose APIs. ClickableCard no longer takes a bare Dp elevation and now needs an explicit click handler. The typography tokens are now capitalised (Title, Body). Media rendering is now called on the media value itself instead of through a standalone InterstitialMedia function. The card, its pager and the page text should compile and look as they do today: flat card, 204dp media area, the same title and body styles with their line heights. This unblocks the build alongside related fitness-widget updates.

Right now InterstitialCard wraps its content in ClickableCard, passes `elevation = 0.dp` and gives no onClick. The page content draws media through `InterstitialMedia(page.media, modifier)` when showCloseButton is true. Title and body text use `MusetteTypography.title` and `MusetteTypography.body`, each copied with its own line height (28.sp and 20.sp). These call sites match an older shape of the design-system APIs. The fitness-widget code is moving to `.color` on MusetteColors shades in the same effort, so the shared theme surface is clearly changing underneath these screens.

I keep behaviour the same and only adapt the call sites. ClickableCard now appears to follow the Material3 Card signature, so I pass `CardDefaults.cardElevation(defaultElevation = 0.dp)` to keep the card flat. I also pass an empty onClick. The interstitial card has no tap action of its own, and the pager and close button handle interaction. I could switch to a non-clickable Card instead, but ClickableCard probably carries house styling, so I keep it. For media I call `page.media.showInterstitialMedia(...)` with the same fillMaxWidth and 204dp height modifier, so the measuring copies' 204dp Spacer still matches. Typography moves to `Title` and `Body` with the existing `.copy(lineHeight = ...)` overrides untouched.

I still need to check that `showInterstitialMedia` is an extension on the media type and takes a Modifier in the same position. I also need to confirm that an empty onClick doesn't add a ripple or accessibility click role that would confuse TalkBack. The order of the new CardDefaults import doesn't matter. A screenshot test of InterstitialCard should pin down that the elevation stays zero, the media height is 204dp, and the title and body line heights stay at 28sp and 20sp.